The map check in LaunchAndContentTest no longer matches the bundled guide. It expects ten markers (three POIs plus seven located nodes), and it finds Chapultepec Castle by its English title. The test should match the current content and still confirm that tapping the castle's info window opens ContenidoAct.

Right now the test feeds a fake map to onMapReady and asserts that ten MarkerOptions are added, the three POIs of pois.json plus seven located nodes. It then finds the castle by comparing each title to "Chapultepec Castle". With the current guide there are six located nodes, so the count is nine. If no title matches, castle stays at -1 and markers.get(castle) fails before the ContenidoAct check is reached. The title is probably the weak point here: it depends on which language or field the marker takes its title from.

I'll update the count and comment to nine. I'll find the castle by its latitude, 19.4204, because a coordinate does not change with translation or wording. Exact double equality should hold if the position is parsed from the same literal the data carries. If two markers ever shared that latitude, the loop would keep the last one, which would need another look. The test should still assert the total of nine and that the click starts ContenidoAct.